The explore fragment no longer compiles against the shared APIs it depends on. Those APIs were reworked across several modules. The content-card opener has moved out of the routing package. The navigator is now a property supplied by a shared interface, so the fragment has to override it. The bottom-spacing decoration takes its rules as varargs. The section adapter has renamed its list parameter. Item types for like and follow may be absent. The fragment needs to build and behave exactly as before against these updated signatures.

ExploreFragment imports handleContentCard from routing. It declares its injected navigator as a plain lateinit var. It passes arrayOf(defaultPaddingRule) straight into BottomSpacingDecoration and builds ExploreSectionAdapter with items = itemList. Its onItemLike and onItemFollow take a non-null type. Each of these now clashes with the reworked shared code. The same navigator override fix appears in BrariVexChatRoomFragment, SylaRiaTipsFragment and SpacesFragment, and the content-card import fix appears in BrariVexChatRoomFragment, so this is a coordinated API move rather than a local bug.

For the card handler I want to keep the fragment's call sites untouched. I will import app.banner.openCard with an alias back to handleContentCard, the same approach the chat room fragment uses with openContentCard. Renaming every call would only add churn. The navigator becomes an override because an implemented interface probably declares it now. The Hilt injection annotation stays as it is. The decoration call gets a spread operator so a single rule still reaches the vararg parameter. The adapter argument changes to dataSet. Widening type to String? matches what the adapter callbacks probably hand over. I still need to confirm that viewModel.onLikeClicked and onFollowClicked accept a nullable type. If they don't, they need the same change, or I need a fallback here.

Runtime behaviour should not change. A useful check is a fragment test that the explore list still gets its bottom spacing decoration, and that like and follow taps forward a null type to the view model without crashing.